The patient detail view model no longer lines up with the code around it, so the patient detail screen cannot be built or run. The patient details response is pushed into a live data that only holds a loading flag. Clinic details are refreshed without saying which clinic. The fetch calls point at helpers that do not match the existing request helpers. The screen should load patient details, dues and credit, and clinic updates reliably, and each details result should be handled once.

Right now `loadingLiveData` is a `MutableLiveData<Boolean>`. The patient details helper, `runPatientDetailsRequest`, now posts the whole API result through `CommonUtils2.postResourceEvent<Resource<PatientDetail?>>`, so a Boolean holder cannot receive it. I'll change the type to `MutableLiveData<SingleEvent<Resource<PatientDetail?>>>`. Wrapping the result in `SingleEvent` means a configuration change or a re-subscription doesn't replay an old success or error. That matters because the activity observes this live data through `PatientDetailCallback(0, ...)`, which probably shows dialogs or toggles loading. A plain `Resource` would avoid the wrapper, but it would re-fire on rotation, so I'm keeping the event wrapper. The callback's handling of the new type still needs a check.

The two fetch launches should call the existing extension helpers `runPatientDetailsRequest` and, probably, `runPatientDuesCreditRequest`, instead of `fetchPatientDetails` and `fetchPatientDuesCredit`. The clinic refresh should pass `appDataManager.currentClinicId` to `updateClinicDetailsUseCase.updateClinicDetails`, not call `invoke()` with nothing. I need to confirm that method's signature, and how it behaves if the current clinic id is null or empty. The refresh stays in its own IO launch, so it still neither waits for nor delays the nurse check. The new imports are `Resource`, `PatientDetail` and `SingleEvent`. A test should check that a details response reaches observers exactly once as an unhandled event, and that the clinic update gets the current clinic id.